The LoadingDialog code is harder to read than it should be. Its constructor's second argument is a bare "i", which hides that it is the dialog theme. The inflate call also carries a needless (ViewGroup) cast on null. Clean these up so the class reads clearly, with no change to how the loading dialog looks or behaves.

The constructor takes a Context and an int called i and passes both to the Dialog super constructor. Callers like the builder pass StringResourceIds.dialogTheme as that int, so the value is a theme resource. Renaming the parameter to theme states that directly. It is a local parameter name only, so no caller has to change. When inflating LayoutIds.loadingLayout, the code casts null to ViewGroup. That cast looks like it is there to pick between overloads. But the two-argument inflate(int, ViewGroup) in LayoutInflater probably does not clash with another two-argument overload taking an int first, so a plain null should resolve to the same method. I still want to confirm it compiles without ambiguity.

Nothing else needs to move. The layout params, the window width from CommonUtil.getDialogWidth, and the transparent background all stay as they are. The existing comment about the null parent dropping the root's layout params still holds. Runtime behaviour is the same, so a build check plus a quick manual check that the loading dialog still shows correctly should be enough, with no new test needed.